The presenter method that switches the visible fragment in the main activity is misspelled as "showCurrenterFragment". That makes it awkward to find and easy to mistype. It should be named showCurrentFragment everywhere it is declared and called. Behaviour must not change: the same fragment keys still show the same fragments.

MainActivity calls mPresenter.showCurrenterFragment in four places. In startup it calls it with "FRAGMENT_BORROW", before attaching the RadioGroup listener. In onCheckedChanged it calls it for each radio button, passing "FRAGMENT_BORROW", "FRAGMENT_AUTH" or "FRAGMENT_MY" and setting pagePos to 0, 1 or 2. The only problem is the name. I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two entry points for the same behaviour and the typo would stay alive.

The call sites in this activity only compile if the presenter declaration changes too, and probably the contract or view interface that declares it. I still need to search the project for any other callers or implementations, including other presenters or test mocks, and rename them as well. The string keys, the order of showing the first fragment before attaching the listener, and the pagePos handling all stay as they are. A test should check that selecting each radio button still calls showCurrentFragment with the matching key.